Pipeline is out of step with the code around it. Aggregation and Query now expect pipelines to return Maybe from findFirst and findLast, to take Mapper2 stages in flatMap, and to map values to boxed numbers. Aggregation already calls stream.mapToInteger2 with a Mapper.IntMapper. Pipeline has none of these numeric mapping entry points, still returns Optional, and still refers to the older stage buffer and flat-mapper types. Pipeline should offer byte, short, integer, long, float and double mapping in both the one-to-one and the one-to-many form, and agree with the renamed types so the numeric aggregations build and run.

Today Pipeline exposes map and flatMap, and flatMap takes a FlatMapper. The chunk, take and skip stages are StageBuffer queues: ClearableQueue, UnboundedQueue and CappedQueue. findFirst and findLast wrap their result in Optional. drain walks each value through the stages with a long chain of instanceof checks. ValuePredicate is checked first, then Mapper, then FlatMapper, then ValueConsumer, then the three queues, and finally ElementConsumer. The surrounding code has moved on. Aggregation's mapToInteger2 calls stream.mapToInteger2(f) with a Mapper.IntMapper, and Query reads stream.findFirst().orElse(...) expecting a Maybe. Pipeline has no numeric mapping methods at all, so those callers cannot work against it.

The fix has two parts. The first brings Pipeline's type references in line: Mapper2 in place of FlatMapper, in both flatMap's signature and the drain dispatch; BoundedQueue in place of StageBuffer; and Maybe in place of Optional. The second adds a mapping method per boxed numeric type in two forms. The Mapper form delegates to map, and the Mapper2 form delegates to flatMap. That keeps the new methods thin. drain already knows how to run a Mapper and a Mapper2 stage, so I add no new branch to the instanceof chain, and each numeric mapper probably only needs to be a subtype of the right base interface. I still need to confirm that Mapper.ByteMapper, Mapper2.IntegerMapper and the others really extend Mapper and Mapper2. If they don't, map and flatMap won't accept them.

Naming follows the existing callers, not a uniform scheme. Aggregation's comment says the Mapper form of the integer mapping goes through mapToInteger2 and the Mapper2 form through mapToInteger. So the integer and short Mapper forms get the 2 suffix, while byte, long, float and double keep one name overloaded on the two interfaces. Why only short and integer are split is unclear to me. I match what callers use and leave the rest as overloads. Those overloads may be ambiguous for implicitly typed lambdas, so call sites probably need a target-typed variable or a cast, and that still needs a look.

In the chunk branch of drain, the ClearableQueue holder is typed with T. That is wrong whenever chunk follows a map, because the value reaching that stage is no longer a T. I type it as Object, which matches what actually flows through, since stages past a mapper see whatever the mapper produced.

Some behaviour must stay put. findFirst on an empty pipeline, and on one whose first value is null, still yields a Maybe holding null, and Query's first and last rely on that. findLast still keeps every value in an unbounded holder. The take limit inside a flatMap still ends only that inner source, because the flag is local to pump. The instanceof order also still decides the branch: a stage that is both a Mapper and a Mapper2 is treated as a plain Mapper, because Mapper is checked first.

Tests should cover several cases. mapToInteger2 with a Mapper.IntMapper should give one mapped value per input. mapToInteger with a Mapper2.IntegerMapper should splice each inner pipeline's values into the output. chunk after a map should still emit lists, with a shorter final chunk. take inside a flatMap should end only the inner source. findFirst and findLast on an empty pipeline should return a Maybe whose orElse gives the fallback. Query.isEmpty, now built on anyMatch, should report true for an empty stream and false otherwise.